The location search screen runs the platform geocoder's deprecated blocking name lookup and wraps it in an RxJava job just to get it off the main thread. That means a deprecation suppression, a subscription to track, and a teardown step. The screen should get its suggestions from the geocoder's own asynchronous lookup, with results still shown on the main thread. Its geocoder should also be reachable by Robolectric tests, so they can feed it fake places and check the suggestion list a user would see.

Today `onCreate` builds a local `Geocoder`. On every text change it disposes the previous `search`, then runs `getFromLocationName(text, MAX_RESULTS)` inside `Single.fromCallable` on `Schedulers.io()` and delivers the list to `adapter::setList` on the main thread. Errors go to `printStackTrace`, and `onDestroy` disposes the pending job. All of this exists only because the synchronous overload blocks and is deprecated.

I'd rather call the listener-based `getFromLocationName` overload and let the platform do the threading. Its callback can come back on a background thread, so I wrap `adapter.setList(places)` in `runOnUiThread`. Once nothing is subscribed, the `Disposable`, the `onDestroy` override and the Rx imports serve no purpose and go. I also move the geocoder into a `lateinit` field instead of a local. That lets a test reach it by reflection and stub it through `shadowOf`, which is already how the new favourite-location test feeds places to its view model. The listener overload is newer platform API, so I still need to check the module's minSdk against it.

I'm giving some things up here. Old lookups are no longer cancelled, so a slow reply for an earlier prefix could land after a newer one and overwrite it. A reply could also arrive after the activity finishes. Failures are no longer printed. I accept these for a simple search box.

A test should type into `etSearch` with a stubbed geocoder and wait until the RecyclerView shows the address lines. Picking a row should then return RESULT_OK carrying the location.